The family screen's quit action no longer compiles against the reworked family sync layer. The family fetch now goes through the repository directly and returns the new family state type. The loading states are now generic, and the busy dialog is dismissed differently. Quitting should behave as before: post, toast, refresh, clear busy.

Right now quitFamily takes two plain LoadingState parameters. It posts /api/family/quit, shows the "已退出家庭" toast, and reloads through FamilyRepository.family.fetchMyFamily(). It clears the busy flag in finally via clearBusy. The repository now exposes fetchMyFamily directly, and the result is probably the FamilyState sealed type that FamilyDissolver now stores. LoadingState is generic, so both parameters become LoadingState<Any?>. That way either a FamilyState or a Boolean busy flag can be held without separate overloads. Busy clearing moves to FamilyComponents.hideDialog, which keeps the dismissal in one place with the confirm-dialog handling. Callers such as the family status content probably still need a look to confirm they pass matching state objects.

Behaviour otherwise stays the same. A refetch failure after a successful quit still lands in catch, so a failure toast follows the success toast, and the busy state is cleared on both paths. A test should check three things: familyState ends up holding what fetchMyFamily returns, busy is hidden after both success and an exception, and the error message falls back to "退出失败" when the exception has none.